When the server's answer to the edit-status check for a group buy comes back without the true/false flag, the settings screen fails and never tells the user why. It should show the server's own message in that case. The existing behaviour should stay: open the editor when nobody has joined, otherwise show the "someone has joined" notice.

Right now `requestEditStatusSuccess` branches on `data.getData()` directly. That value is a `Boolean`, so a response with no flag unboxes null and throws before either branch runs. The user then gets neither the create_collage editor nor any toast. The cause is the auto-unboxing, so a null-safe comparison with `Boolean.TRUE.equals` fixes the check. It still navigates only on an explicit true.

The else branch now covers two cases. On an explicit false I keep the existing "已有人参与拼团，不可修改" toast. On null I show `data.getMessage()`, because a missing flag is probably an error reply whose message explains the failure better than a generic text. `getMessage()` itself could be null or empty, and I should check what `ToastUtils.showShort` does then. Tests should cover three cases: true navigates with type 1 and the groupGoodsId, false shows the fixed toast, and null shows the server message without crashing.